Several view-model and binding accesses across the app go through explicit casts that the compiler no longer needs, such as casts to the concrete view-model type, to LifecycleObserver, and to nullable String or Double. These add noise and compiler warnings. Clean them up without changing behaviour, starting with the like handler in the relation comment child item.

In RelationActionDetailCommentChildItem, the like tap casts viewModel.viewModel to RelationActionDetailCommentFragmentViewModel before calling likeOnclick(entity.postId). That cast only makes sense if the wrapped view model's declared type is wider than the concrete class. Probably the owning view model's viewModel property is already typed as RelationActionDetailCommentFragmentViewModel, so the cast is redundant. If so, I can call likeOnclick directly and drop the now-unused import. The same pattern shows up elsewhere, for example CommentSendMessageListener calling replySecondNet and the BaseActivity observer calls, so it belongs in one sweep.

Behaviour has to stay exactly the same. Liking stays one-way behind the likesFlag check. The count and flag still update locally right after the request is sent, and a null count stays null. If the property type were actually wider, removing the cast would fail to compile, so I need to confirm the declared type before trusting this. A build is the main check. A test tapping like twice should still show one increment.